ToolbarNode, and the composables that remember a coroutine scope, use a separate scope type, CoroutineScope2, instead of kotlinx.coroutines' CoroutineScope. Scopes therefore cannot be passed between this code and ordinary coroutine APIs without casts or wrappers. Everything should use the standard CoroutineScope type.

Right now ToolbarNode takes a CoroutineScope2 in its constructor and returns it from coroutineScope(). Other places cast remembered values to CoroutineScope2, and CoroutineScopeRef implements that interface while its own field is already a real kotlinx CoroutineScope. So the project has two parallel scope types. Refresh jobs for the node are plain kotlinx Job values, which makes the mismatch more visible. I could add an adapter between the two types, but that would only hide the split. I'll switch the constructor parameter and the return type of coroutineScope() to kotlinx.coroutines.CoroutineScope and add the import.

This only works if every producer and consumer moves together. The places I know of are CoroutineScopeRef's supertype, the casts in BoundFunction, SwitchTask and ComposeMediaUiKt, and launchAction's parameter. CoroutineLauncher.launch probably needs to accept the standard type as well, and I'll check for any other CoroutineScope2 references. A test should construct ToolbarNode with a real CoroutineScope and check that coroutineScope() returns that same instance. A second test should cast the value from rememberScope to CoroutineScope without a ClassCastException.